When the DOWNLOADS job finds no request that matches the input's year, quarter and form type, it writes no zip but still finishes as if it had succeeded. A caller or script therefore cannot tell "nothing found" from a real download. The job should fail with the message "File not found" in that case. If the matching file cannot be saved beside the input, for example because the named folder is missing, that I/O error should also reach the caller. The browser should close either way.

Today `submitConsoRequestFile` reads the input JSON and signs in through Edge. It takes the session cookies and searches the first page of the request list over OkHttp, up to 30 rows sorted by request number. The current test, `writesNoZipWhenNoRequestMatches`, expects `TracesApplication.main` to return normally when nothing matches, with only the missing `conso.zip` as a sign. I want the no-match branch to throw a RuntimeException with the message "File not found". I also want any IOException from writing the zip to propagate rather than stop inside the controller. The browser and driver work then needs to sit in a try whose finally quits the driver, so a failure does not leave Edge or its driver process running. I'll also read the input JSON with try-with-resources so the reader gets closed. The other controllers probably need the same try/finally shape, which is why the lookup tests check for leftover child processes.

For tests, I'm renaming the existing case to `failsAndWritesNoZipWhenNoRequestMatches`. It asserts the exact message and that no zip exists. A second case uses the 2022-2023 Q2 26Q input, which probably matches a request, and gives the output name "reports/conso". No such folder exists beside the input, so the save should fail and `NoSuchFileException` should come out of `main` unwrapped. That pins the decision not to catch and wrap the I/O error.